The reminder selection screen's duplicate and limit-exceeded warnings call `I18NUtil.getString` with the argument name `rId`, which probably does not match the helper's real parameter. Across the app these calls use differing argument names. They should resolve against the actual signature so the module builds and the localized warnings still show.

In `ReminderSelectionScreenViewModel`, `onDuplicateFound` and the limit-exceeded path each emit a `ReminderSelectionResult.Warning`. The message comes from `I18NUtil.getString(rId = ...)`. Other callers of the same helper use `stringRes`, `resourceId`, `strId`, `fallbackResId`, `res`, `id`, `value` and even `message` for the same resource-id argument. They cannot all match one parameter, so most of these names are probably wrong. Where a named argument is still needed together with `args`, the name being used is `resId`, so that is probably the real one.

I am passing the string resource positionally instead of renaming it to `resId`. A single-argument call then depends only on position, not on a parameter name that has clearly drifted. It is also how the other call sites are being fixed. The resource ids `custom_reminder_duplicate` and `custom_reminder_limit_exceeded` stay the same, so the warning text does not change. A test should check that each path emits a `Warning` whose message is the localized text for its resource.